`InvokeCoroutine` only accepts the project's own `TaskScope` as its receiver and returns its own unit value. It can't be driven from a standard kotlinx `CoroutineScope`, and plain Kotlin or Java callers don't get `kotlin.Unit` back. Its behaviour also has no tests. That covers running a flow through the action under the controller's mutex, then flushing and closing the sink and resetting the controller's flags.

I want it to work with an ordinary `CoroutineScope` and its `Job`. I also want tests for its success, failure and cancellation behaviour, so later refactors can't silently break it.

Right now `invoke` casts the receiver to `TaskScope`. `invokeSuspend` finds the job through `Contexts.jobOf` on that scope's `coroutineContext()`. The class implements `ComposeFunction`, and on success it returns `UnitValue.INSTANCE` after setting `running` false, closing the sink with a null cause and clearing `requested`. None of this fits a standard `CoroutineScope`, which is what a Java test built from `JobKt.Job` and `CoroutineScopeKt.CoroutineScope` can supply.

I'll have the class implement `Function2<Any?, Any?, Any?>` and treat the receiver as a `CoroutineScope`. The job comes from `coroutineContext[Job]`, and both the argument `invoke` passes to `invokeSuspend` and the final return use `Unit`. I'm using the kotlinx types directly rather than adapting `TaskScope`, because that removes the extra layer instead of wrapping it. One edge case is that `coroutineContext[Job]` can be null for a scope without a job. I still need to check how the cancellation check handles null. Any other callers that pass a `TaskScope` or expect `UnitValue` probably need updating too.

The test should pin down three paths.

- **Success:** with `requested` set, flowing 1 and 2 through a multiply-by-ten action with a delay returns `Unit`, delivers 10 and 20, and closes the sink with no cause. Both `running` and `requested` end false.
- **Failure:** an action that throws on the second element rethrows that same exception. The sink still ends closed with no cause and nothing delivered.
- **Cancellation:** invoking on a scope whose job is already cancelled throws a `CancellationException`, records that same exception as the sink's cause, and leaves `running` false.